The centered-toast helper in the BeeFramework view package carries the opaque name c_2, and its methods are both called a: one sets gravity, the other shows the toast. Call sites in UserManager and elsewhere are hard to read and easy to misuse. The helper and its methods should have descriptive names, with behavior unchanged.

Right now UserManager builds a com.braneza.BeeFramework.view.c_2 with a context and a message when the invite-code response comes back in the success branch or with errorCode -1. It calls a(Gravity.CENTER, 0, 0) and then a() with no arguments. The only thing telling positioning apart from display is the overload signature. The same three-line pattern repeats in PolicyapplyActivity for payment failures and in UserApi for the login-kick and SMS notices. I'm renaming the class to PositionedToast and the two overloads to setGravity and show, which match Android's Toast vocabulary. I'm keeping the fully qualified references and the call order as they are, so each site changes only in names.

The rename has to land on the class file itself and on every caller across the project, including ones outside these files. Afterwards I need to search for any leftover c_2 references. Nothing about behavior should shift: same messages, centered with zero offsets, shown once. A compile of the whole project is the real check. A quick manual trigger of the invite-code success and -1 paths is enough to confirm the toasts still appear centered.